The library test classes, including TimeTest, load their namespace with require. That only checks that require records the lib in *loaded-libs*. It does not check that the namespace files register themselves when loaded another way, or that they refer clojure.core. The tests should load the source directly and confirm that both things hold.

Today the static block in TimeTest calls clojure.core/require on com.dorribex.help.time. The test requireListsTheNamespaceInLoadedLibs then reads loaded-libs and looks for the symbol. That test is close to a tautology, because require adds the lib to *loaded-libs* itself, so it passes no matter what the file does. I want the namespace file to be the thing under test. So I switch the static block to clojure.core/load on the resource path "/com/dorribex/help/time". Unlike require, load does not record the lib, so only the file's own ns form can put it in the set. I take the snapshot of loaded-libs right after the load and keep it in a static field. That way a later test, or a require done by some other test, cannot add the lib afterwards and hide a failure.

I rename the test to loadingRefersClojureCoreAndListsTheNamespace. I also add a check that ns-resolve of map in com.dorribex.help.time is not null, which shows clojure.core is referred. The same change goes into MemoTest, SaverTest and RestTest so all four libraries are checked the same way.